The power-station detail callbacks still declare the appointment join point with the unclear type q7.a_2.a_3, while the companion closure tasks are moving to the standard AspectJ runtime types. This mix makes the aspect plumbing hard to read and ties these callbacks to a type that is going away. They should refer to the join point through the AspectJ API like the rest of the code, with no change in behaviour: the same request per kind, and the same early failure when the view model is null.

In this callback each branch of the kind switch casts data to the type that kind expects (a Map, a d0_2 body, or a String order number). It then copies PowerStationDetailVM.getAppointmentTimePoint into a local typed as q7.a_2.a_3, calls Objects.requireNonNull on the view model, and only then builds the request through ApiClient.create with UserApi or HomeApi. The only problem is the declared type of that local. Elsewhere the closure tasks are switching from s7.a_2 to AroundClosure, q7.a_2 to JoinPoint, and the helper conversions to Conversions, so q7.a_2.a_3 corresponds to JoinPoint.StaticPart. Once the field on the view model carries that type, these locals no longer compile unless they change with it.

I am retyping the four locals to JoinPoint.StaticPart and importing org.aspectj.lang.JoinPoint. I am not dropping the locals. Keeping them preserves the read of the static field at the same point in each branch, and the edit stays purely a type change. The sibling load callback needs the same treatment in its three branches. I still need to check that PowerStationDetailVM declares getAppointmentTimePoint as JoinPoint.StaticPart, and that nothing else in the project still refers to q7.a_2.a_3 for this field.

The order of the cast, the field read, the null check and the request is unchanged, so a wrong data type still throws ClassCastException and a null view model still throws NullPointerException before any request is made. A test should pin down exactly that: for each kind, the matching API is called with the passed data, and a null view model fails before any ApiClient call. It should also check that the project compiles against the AspectJ runtime with the old types gone.